The app has no main screen yet. It needs one that shows an update banner when a newer version is available, a casino search field, the category filter chips, and the casino cards. The existing chip rows, casino cards and update button are file-private, so the new screen cannot reuse them.

FilterChipRows is a private LazyItemScope extension. It lays out the category chips in rows and calls model.setFilter with the matching Filter value. Because it is private to its file, a screen in another file cannot place it as the first item of its LazyColumn. CasinoItem and UpdateButton have the same restriction. Making these three composables public lets MainScreen put them together directly. I prefer that to moving everything into one file or copying the chip layout. The signature stays as it is, so the caller passes the State<Filter> collected from model.filter together with the model. Since UpdateButton is being opened up anyway, I also fix its text colour to use the NeonCyan theme value.

None of this affects how the chips themselves behave. The filter and search logic in MainViewModel is what needs pinning down, and MainViewModelTest covers it. The tests check that the new and popular categories keep their own order and that a blank search falls back to the current category. They also check that switching filters clears the search query, that server links replace built-in links by id, and that only a higher version code offers an update.